Network code elsewhere in the app cannot tell whether any screen is currently visible. It needs to know this so it can act differently when the user is looking at the app and when the app is only in the background. Foreground state should be available to the network layer and kept in sync as screens appear and disappear.

App already keeps a visibleActivities counter in its lifecycle callbacks. When a screen becomes visible, it checks whether the count was zero and, if Prefs.getForce2g allows it, switches the modem to GSM-only. When the count drops to zero or below, it resets the counter and posts restoreNetwork with a 2000 ms delay, and an activity started within that window cancels the restore. This count is the only trustworthy signal of whether the app is in the foreground. The Net object is probably where requests are made, and it has no access to it. So I'll expose a plain foreground flag on Net and set it from the same two places.

I set it to true on every visible event, not only on the transition from zero. That is harmless, and it is robust if the counter has been clamped after a negative count. I clear it exactly where the counter is reset to zero, not after the 2000 ms delay. The delay exists only so the modem does not flicker between screens. During that window Net will report background briefly. That should be acceptable, but it is worth checking how Net uses the flag. Other changes are needed in Net itself to declare and use the field, and the field should probably be volatile if it is read from worker threads. A test should open and close two activities in sequence and confirm that the flag stays true until the last one goes away.